The three phone-binding calls (sending the code, checking the code, binding the number) each repeat the same steps: build the form, post it to the server and read the reply as a BindResult. These should be shared in one place, so a change to the request happens once and cannot drift between callers.

Right now VerifyCodeThread builds a HashMap holding cellPhone and validateCode. It gets OudaHttpRequestClient.getSingle() and calls RequestPost on OudaHttpRequestUrl.SERVER plus "/user/bindPhone/validate". It then turns the JSON into a MobileJsonEntity<BindResult> with Json2MobileEntity. BindPhoneThread and GetCodeClickListener do the same with only cellPhone, against "/user/bindPhone" and "/user/bindPhone/telValidate". I am putting this in a small package-private helper in com.raltezo.app.ui.my. It has one overload taking the path and phone, and another that also takes the code. Both feed a private method that does the posting and parsing.

I use overloads rather than letting callers pass a map, so the field names cellPhone and validateCode live in one spot. The helper throws Exception, so each caller's existing try block still catches failures, and the handler.post to the UI thread is untouched. The imports for the client, the URL and the collections leave the three callers. A test should check that each path still sends the same form fields and that the parsed entity's isSuccess and message behave as before.